Tapping a column header in the quote table does nothing today. A tap should re-sort the list by that column, starting again from the first page, and a second tap on the same header should reverse the order. Users expect to rank contracts by price or change.

TableActivity already offers empty hooks such as onSelectionChanged for subclasses, but nothing reacts to a header tap. The touch listener on the header cells only records the down position. I add onHeadClick(int headIndex) to the base class as a no-op hook, with the index pointing into columnIndexes. The tracker calls it when an up event lands within 10 pixels of the down point, so a scroll across the headers is not taken as a tap. It adds one to the child index because the first header is the name column. The base class stays neutral, and HQGoodsListPage overrides the hook. There it toggles sortOrder when the same column is tapped again, resets pageIndex and previousRows, and sends a new request.

While here, the snapshot of previousRows switches from copyFrom to assignFrom. I still need to check that assignFrom gives each fresh SpriteRecord its own copy of the fields. Tests should pin down four things: the row order after one header tap, the reversed order after a second tap, the return to the first page, and that a drag does not sort.